The home screen's navigation lists only diary, workouts and the club finder. Users who are coaches have no way to reach the coach introduction and sign-up pages from home. Nobody can reach a coach finder from home, even when that feature is enabled. Coaches should get an entry to the coach pages. Users should get a coach finder entry when the coach finder feature is on.

In HomePresenter, the item list is built from clubFeatures flags: a flag gates each entry, with CLUB_FINDER added when isClubPickerEnabled() is true. The click switch maps each NavigationItem to a navigator call, such as openClubFinder(). Nothing in either place refers to coaching. I am adding two enum values, COACH and COACH_FINDER, and extending both places in the same way. The list gains COACH when clubFeatures.userDetails.isCoach() holds and COACH_FINDER when isCoachFinderEnabled() holds. The switch routes COACH to navigator.openRegisterNewCoach() and COACH_FINDER to navigator.openCoachFinder(). This follows the existing pattern, so the ordering and gating stay uniform.

Both conditions are independent, so a coach who also has the finder enabled sees both entries, each appended after CLUB_FINDER. Because the new items go in the switch, clicks on them are handled. The Navigator methods and enum entries must exist alongside this. I also need to check that isCoachFinderEnabled exists on clubFeatures and that userDetails is reachable there. Tests should pin down three things: coaches get COACH, non-coaches do not, and the finder flag controls COACH_FINDER. Clicks on each entry should call the matching navigator method.